The vertical linear layout manager gets the item count and fetches views through RecyclerView state and recycler methods whose short names are unclear and are probably not part of the public RecyclerView API. It likely does not build against the library the project uses, and it is hard to read. It should use the standard public calls, with the same fill and scroll behaviour as today.

The manager lays out children from `firstPosition` downward. It keeps adding views while `i + firstPosition` is below the item count and `viewTop` is below `bottomBound`. On an upward scroll it prepends the view at `firstPosition - 1`, but only when `firstPosition > 0` and `scrolled > dy`. On a downward scroll it appends the view at `firstPosition + getChildCount()` when the item count is greater than that index. Every one of these steps gets views through `recycler.o(...)`, and the fill and the downward append also read the count through `state.b()`. Those names say nothing, and they probably do not resolve against the RecyclerView we compile with. The meaning is plain from how they are used: `b()` is the adapter item count and `o(position)` returns a bound view for a position.

The fix is to call `state.getItemCount()` and `recycler.getViewForPosition(...)` at each of those sites. The conditions and index arithmetic stay as they are, so the fill bounds and the first and last item guards behave exactly as now, including an empty adapter, where nothing is added. I would not add a wrapper or helper around the old names, because that keeps the unclear calls alive for no gain. Other parts of this file, and probably other layout managers in the project, may use similar short names, so those still need a look. A test should lay out more items than fit and scroll to both ends. It should check that no position outside 0 to itemCount − 1 is requested and that the children stay contiguous.